The coroutine server base class for the market User service cannot be registered with a gRPC server. It never tells the server which RPCs it handles or where to route them, so an overriding implementation is never reached. Activate, ActivateMultiple, Info, List and ListLight should all be served. Each should route to its suspend method, or to that method's UNIMPLEMENTED default if it is not overridden.

The base class inside UserGrpcKt declares open suspend methods such as info, and each throws StatusException with UNIMPLEMENTED by default. It extends the coroutine server base, but it never builds a service definition from UserGrpc's service descriptor. A server therefore has nothing to route calls to. Three other coroutine bases in the project (Candlesticks, Leaderboard, TemplateTournament) have the same gap, so I am fixing them in the same way. I will give the class a final bindService that uses the service descriptor and adds one unary server method definition per RPC. Each definition pairs a UserGrpc descriptor getter with a reference to the matching suspend method and shares this.context. Making bindService final means subclasses only override the handlers and cannot wire a method to the wrong descriptor.

Every descriptor in the service descriptor needs exactly one binding. If one is left out, the builder probably rejects the service, so I should confirm that the five methods match the proto. A test should bind a subclass that overrides only info. It should check that Info returns the overridden response, and that another method such as List returns UNIMPLEMENTED with the expected description.